When the music and sound options screen is shown after another screen has taken over input, it doesn't take input back, so its controls stop responding. Showing it should route input to it again. The same goes for the object details screen, which should also show only one set of rows when shown again.

Right now ConfigScreen.show() is empty. The input processor is probably set once, when the screen is built. If another screen later installs its own processor, coming back to the config screen leaves that other processor active, and the screen's stage gets no clicks. The libGDX way is to claim input in show(), so I'll call Gdx.input.setInputProcessor(stage) there. Doing it only in the constructor isn't enough, because screens are reused. DTOScreen has the same flaw and gets the same call. Its show() also rebuilds the rows, so it has to clear the table first, or a second show() would add a duplicate "Return" button.

The test builds a ConfigScreen and records the input processor that was installed. It then replaces that processor with a mock and calls show(). It checks with assertSame that the stage is the input processor again. This is about identity, not just whether a processor is set.